The abstract hook in BaseApiTask is named getMethod, but what it returns is passed to postCrowdAnswer in the slot beside the answer id. Implementers are misled about what to return. The hook should be renamed to say that it supplies the question's identifier, with behavior unchanged.

Right now doInBackground calls postCrowdAnswer with getContext(), getMethod(), getAnswerId(), getTrackId(), getLyricsId(), shouldUpdate() and an MXMTurkey. getMethod is an abstract String hook. Its position next to the answer id suggests it is the question id. The name getMethod reads like an HTTP or API method, so implementers can't tell what they are meant to return. The two subclasses I know of return trackName in LyricsQuestionsSheet and actionId in LyricsQuestionsFooterView. Whether trackName is really a question identifier still needs a look, but that question is separate from the rename.

I'll rename the abstract method to getQuestionId and update the call site to match. I won't add a new method alongside the old one, because keeping both names would leave the confusion in place. Every subclass has to change its override at the same time, or it won't compile. That covers both known ones, and I should search for any others. Nothing about behavior changes, so the test only needs to check that the returned value still reaches postCrowdAnswer's second argument.